The GraphQL query classes, VerifyProfileBeforeGenerateCvQuery among them, still implement Apollo's Query interface and its Query.Data marker. The rest of the app's GraphQL layer probably expects operations built on the x5 operation contract (x5.e0_2, with x5.a0.a_2 for response data), so these queries do not fit in and may not compile against it. Each query should satisfy that contract and keep its operation id, document text, operation name, response adapter and equality behaviour exactly as they are. This matters because the server matches requests on that id and document.

Today VerifyProfileBeforeGenerateCvQuery implements Query<Data>. It overrides adapter() to return an ObjectAdapter around VerifyProfileBeforeGenerateCvV2Adapter, id() for the operation hash, document() for the query text, an empty serializeVariables(JsonWriter, CustomScalarAdapters), rootField() building a CompiledField "data" on a "Query" ObjectType, and name(). Its Data class implements Query.Data. The contract I need to meet is x5.e0_2. Its members have unclear single-letter names: a() returns a z_2 adapter, b() returns the id, c() returns the document, and d(g_2, o_2) writes the variables. name() keeps its name, and there is no rootField at all. Response data classes implement a0.a_2.

I am moving the class onto that contract directly rather than keeping the Apollo types and bridging them. Sibling queries such as GetMarketingBannerQuery, EducationLevelsQuery, CommunityGroupHomeSectionQuery and VacancyReportCategoryViewQuery are moving the same way, and a mixed set would be harder to keep straight. I import b6.g_2 and x5's a0, e0_2, o_2 and z_2 in place of the Apollo imports. I also give Data an alias, VerifyProfileData, probably so call sites can use a more descriptive name, following the pattern in the sibling queries. rootField goes away because the new contract does not ask for it.

Everything the server sees must stay byte-for-byte the same. That means the hash "13e9076402c2606378b3630bc7b531025261897f12e82a59deac0c39897ea514", the document string, and name() returning "VerifyProfileBeforeGenerateCv2", which deliberately differs from the class name. The adapter should still wrap VerifyProfileBeforeGenerateCvV2Adapter with the same false flag. d stays empty because the query has no variables. The class-based equals and hashCode stay as they are. Data still holds a nullable list of nullable entries, so callers must handle a null list as well as null items. Any callers that still call adapter(), id(), document() or rootField() on these classes need a look, since those members no longer exist.

A test should pin down that b(), c() and name() return exactly those strings. It should check that a() produces an adapter that parses a sample response, including a null list and null entries. It should confirm that d writes nothing to the writer and that two instances compare equal with equal hash codes.